After voting on a two-option talk such as "First drug for hypertension?", the rounds card shows empty third and fourth option rows. The stored vote writes unset options as explicit nulls, and the card treats them as real options. Unset options should stay hidden, both after a vote and after a reload.

Today bindOptions reads each option_N with optionsJson.optString(key, null). When OptionDump.toJSON serializes the stored vote with serializeNulls, the unset third and fourth texts come out as JSON null keys. optString probably returns the string "null" for those rather than the fallback, so optionText is non-null. An Option gets built and the slot is shown. A missing key still falls back correctly, which is why cards fetched from the server look right until the user votes. I'll check isNull first and only call optString when the value is present. That covers both a missing key and an explicit null. I could drop serializeNulls in OptionDump instead, but rows already stored with nulls would still break, so the reader has to handle it.

I'll update the bindOptions doc and the OptionDump comment to match. The test should vote on the two-option talk t02 and wait for the 80% percentage. Then it asserts that option_3 on that card is GONE.